The factory for CelebrationsRequestDto is misleading. Its first parameter is called language, but the value ends up as the request's appVersion, and its comment says appVersion is the field fixed to "0". The factory's names and documentation should say which field each argument actually fills, so callers stop passing the wrong value.

CelebrationsRequestDto.create passes "0", "android", then the caller's first argument, then age, daysToBirthday and locale to the AutoValue_CelebrationsRequestDto constructor. The comment claims the arguments follow accessor order and that appVersion is the constant "0". Going by the generated constructor's own parameter order, which is probably not the accessor order, the first slot is language and the third is appVersion. So the caller-supplied value named language actually becomes appVersion, and the hard-coded "0" is language. The runtime values stay where they are. What is wrong is the name and the comment. The other DTO factories have the same kind of mismatch.

I will rename the parameter to appVersion and rewrite the comment to say that language is "0", platform is "android", and arguments follow constructor order. I am not reshuffling the constructor call, because the value flow is already what the constructor expects. Callers still need a look: any that pass a real language string into this parameter are probably putting it into appVersion. A test should build a request and assert that appVersion() returns the argument, language() returns "0" and platform() returns "android".